In the live channel screen, three private handlers carry names that do not match what they do. The method that renders chat messages (types 0 and 1, with remark-name lookup) is called as if it handled viewers entering. The method that handles a viewer joining (type 9, showing the join and having the host send state to the newcomer) is named after a special gift. The method that adds someone to the online user list is named after a star user. Rename them so each name matches its documented behaviour and readers stop misrouting message types. Behaviour must not change.

In LiveChannelFragment the message dispatch switches on lm.getType(). Types 0 and 1 go to onViewerEnter, but that method's Javadoc says it handles chat messages and shows the remark name when one is set. It looks up MarkNickName through LitePal when DensityUtils.isRemarkEnabled() and the message is not mine. Type 9 goes to onSpecialGift, whose comment says a viewer has entered the channel and the host must send the user list, co-streaming, announcement and background to the new viewer. It calls showViewerJoin and, for the host, sendUserList. Type 17 and showViewerJoin both call addStarUser, whose comment says it adds an online user by building a ConnectedUser from the sender's uid and avatar.

The problem is only naming, and it is misleading in a costly way. A reader who sees that chat goes to "onViewerEnter" and a join goes to "onSpecialGift" will look in the wrong place, and gift handling already has its own onGiftReceived. I plan to rename the three methods after their comments: onChatMessage, onViewerJoin and addOnlineUser. I could instead change the comments to match the current names, but the bodies clearly do what the comments say, so the names are the wrong part. I also leave the method boundaries alone, for example keeping addOnlineUser separate from showViewerJoin, because type 17 needs to add a user without the join display and the viewerCount increment.

Every call site has to follow. onViewerEnter is also called from the local-echo callback that returns early for type 4, and from the send path that clears chatContent after chatManager.sendMessage. onSpecialGift is also called right after the current user's own enter message is sent, so the local user triggers the same join handling. addStarUser is called from showViewerJoin as well as from the dispatch switch. All three are private, so nothing outside the class should reference them. I'll still search the project for the old names, including reflection or string references, to be sure the renames leave no broken caller.

The renames must keep behaviour exactly as it is. Case 9 and the self-enter path still reach showViewerJoin and the host-only sendUserList. Cases 0 and 1 still go through the remark lookup. Case 17 still adds a ConnectedUser without changing the viewer count.

This needs no new tests, since the logic is unchanged. A compile check confirms no stale references remain. If dispatch tests exist, they should pin type 0/1 to the chat path, type 9 to the join path (viewer count goes up, host sends the user list), and type 17 to the online-user add with no count change.